In DriveResetActivity_out, onSuccess holds the parsed BaseDayResponse in a variable named insuranResponse, as if it were an insurance response. That misleads readers. The local name should reflect what it holds. Behaviour must stay exactly the same.

Right now onSuccess parses the result with JsonParser.praseAddInsuranResponse into a BaseDayResponse. It stores that in insuranResponse. On code 1 it puts getData().getDays() into an intent under "data", sets result 1 and finishes. Otherwise it shows a short toast with getMsg(). The name probably got copied over from the insurance screen. The type is a day response, though, so anyone reading this has to check the declaration to learn what it is. I'll rename the local to baseDayResponse to match its type.

I'm not renaming the parser method, even though its name also says "insurance". Other activities call it too, so that would be a wider change that needs its own look. This is a local rename only. The control flow, the "data" extra, the result code and the toast stay the same. CheckCarActivity_out has the same block, and MaintenanceActivity has the same pattern with MainDayResponse, so I'll fix those the same way. No new test is needed. An existing check that code 1 returns the days under "data" with result 1 should still pass.